The launcher item model is still called HomeMetadata, which says little about what it is: a persisted launcher item entity. It should carry a descriptive name everywhere it is used, so code that handles items is easier to read and search.

PairedCompletion keeps two items, first and second. When accept runs, it casts the incoming object to HomeMetadata, asks host.itemStore.linkItems to link first and second, and then calls decrementAndNotify on the ReleaseCounter. The behaviour is fine. The trouble is the type name, which hides that this is the stored launcher item. The same name shows up in listeners, adapters, views and value holders, for example TaskListener.onItemChanged, WidgetEntry.item, IndexedItem and the upsert adapter. That makes it a project-wide rename to LauncherItemEntity and not a local change.

I could add a subclass or an alias and keep the old name around, but that leaves two names for one thing. A straight rename is cleaner. In this file that means the two field types, the constructor parameters and the cast in accept. The link still happens before the countdown, and nothing about behaviour should change. Files not yet covered still need a look, especially the getter signatures like getContainerData and getPageMeta. A compile of the whole project, plus the existing tests for item linking and the release counter, should be enough to confirm nothing else moved.